The red envelope countdown sometimes never switches to the shake button. Once the remaining time drops to 30 seconds it should show the shake button and stop counting, but occasionally the countdown text keeps going past that point and the button never appears. Separately, stopping the countdown leaves the background timer thread running for the life of the view, even when nothing is scheduled on it. I want the switch to happen reliably whenever the remaining time is at or below 30. Cancelling the countdown should fully stop its background timer, and showing a new countdown later should still work.

Right now the view creates a `Timer` when the field is initialised. `fillView` computes `recLen` and, if it is above 30 and `packetStatus` is 2, schedules `task` at a one-second period. The task runs on the Timer thread, decrements `recLen` and posts message 1. The handler then reads the shared `recLen` field, not the value from that tick, and switches to `sharkPrizeBegin` only when `recLen == 30`. `cancelAllTask` cancels the task but never the Timer.

The equality check is fragile. The handler runs on the main thread some time after the message is posted. If the main thread is busy, the Timer thread can decrement twice before the handler reads the field. Then both messages see a value below 30, the exact value is skipped, and the countdown runs on forever. `recLen` is also written by `fillView` on the main thread and by the task on the Timer thread with no synchronisation at all.

I'll keep the existing Timer/Handler structure and avoid switching to another scheduling mechanism. The decrement and the read happen together under a lock on the view, and the resulting value travels in `msg.obj`. That way each message reports its own tick. The assignment in `fillView` takes the same lock. The handler compares with `<= 30`, so a late or skipped tick still triggers the switch, and it calls `cancelAllTask` so stopping happens in one place. `cancelAllTask` now also cancels the Timer and nulls the field. A cancelled `Timer` cannot accept new schedules, so `fillView` has to create one lazily right before `timer.schedule`. That also means no thread is started for a view that never counts down.

Edge cases: `cancelAllTask` must tolerate repeated calls and a null timer, which the null checks cover. A message already queued when the task is cancelled may still arrive. It carries a value at or below 30, so it only repeats the same visibility change and a harmless cancel. Other callers of `cancelAllTask` probably expect the old behaviour of only stopping the task; I still need to check that none of them schedules on `timer` afterwards without going through `fillView`. A test should pin down three things. Ticks handled late, with values jumping from 31 to 29, still show the shake button. After cancelling, `timer` is null and no thread remains. Calling `fillView` again after a cancel schedules without an `IllegalStateException`.